Inflating the play-success summary sheet with attachToParent set to true misbehaves: the binding's root becomes the parent container rather than the sheet's own LinearLayout, so the cast can fail or the root is wrong. The binding should wrap the sheet itself either way.

Right now SummaryBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup, not the inflated layout. The code then casts that parent to LinearLayout, which throws unless the parent happens to be one. If the cast does succeed, getRoot points at the container, and the findViewById lookups search the whole container instead of just the sheet. The same pattern shows up across several other bindings, so I am fixing it the same way in each.

I keep passing the parent to inflate, which keeps the layout params that come from it, but always with false. If the caller asked to attach, I then call parent.addView(root) myself. The returned view is then always the sheet's LinearLayout.

One case still needs a look: attachToParent true with a null parent. The inflater used to ignore that combination, and now it would throw. A test should inflate into a FrameLayout with the flag true. It should check that getRoot is the LinearLayout, that its parent is the FrameLayout, and that the three play_success views resolve.